When a device is found on the LAN, its encryption setting is never refreshed from the router that was discovered, so it keeps whatever value it already had. It should take the encryption value from the discovered router, the same way the CPE address does, so local connections use the right setting.

In the LAN-match branch of DeviceFragment, the code marks mcDevice as in LAN and copies the CPE address from AppApplication.searchRouterList.get(mcDevice.getOid()). The encryption line then calls mcDevice.setEncryption(mcDevice.getEncryption()), which writes the device's own value back to itself and does nothing. The intent is plainly to copy from the searched router entry, as the line above does for getCPEAddress. I'll read getEncryption() from that same map entry. Reusing the same lookup keeps it consistent with the address. Looking it up twice is harmless, since the entry is already assumed present by the CPE line. A test should check that after discovery the device's encryption equals the discovered router's value, and not the value it had before.

Separately, in the response handler, loading is cleared before hideLoading() is called. I'll swap them so the flag only clears after the loading UI is dismissed. My guess is that hideLoading or something it triggers checks loading, but that still needs a look.